String lookups in this class and others around it go through a large number of separate small decoder classes, such as StringDecoderB, StringDecoderH2, ByteDecoder, TextDecoderD and MessageDecoder. They expose a jumble of method names for what is the same operation, selected by a letter from A to F. This makes the code hard to follow and costly to maintain. Every call site should go through one shared decoder with one consistent naming scheme. Each string must still come out exactly as it does today, including the method descriptor used when the call site is bound.

Right now AuthSettings builds its `encodedStrings` table, its crypto-failure exception message, and the pieces of its bootstrap through about twenty different helper classes. Each call passes an input string, a byte, and an int. The int is always 65 through 70, and the method name in this file always ends in the matching letter. `decodeA` goes with 65, `decodeF` with 70, and so on. So the class doing the decoding differs from call to call, while the variant is already fixed by that trailing int. The other files follow the same pattern, DefaultAuthHandler under different verbs. In DefaultAuthHandler `decode` is 65, `decipher` 66, `unmask` 67, `resolve` 68, `unscramble` 69 and `restore` 70. `MessageDecoder.resolve` there is passed `119 ^ 51`, which works out to 68, the D slot.

The problem is that the spread of classes tells a reader nothing. Two calls to different classes with the same letter appear to be different operations, and a change to the decoding has to be hunted down across every one of them. What I want is a single class whose method names are just the letter: A, B, C, D, E, F. Every caller then maps to it mechanically. I'm routing everything through `StringDecoder7` with methods `A` through `F`.

I considered leaving the helper classes in place and standardising only the method names. That would still leave a reader guessing whether `StringDecoderE2.F` and `ByteDecoder.F` really agree. I also considered a single method that takes the letter as a parameter. The trailing int already plays that role, but the existing call sites are static calls with the letter in the name, so one method per letter keeps the edit a pure rename. The input string, the byte key and the trailing int stay exactly as they are at every site. I won't touch the switch structure in the table loop: cases 0, 1, 2 and 4 and the default.

The main edge case is keeping the letter in step with the int. When I rewrite `StringDecoderH3.decodeE(..., 69)`, it must become `E`, not whichever letter the old class name happened to contain. The same goes for `StringDecoderG2.decodeC(..., 67)`, which becomes `C`. The bootstrap is the most fragile place. The output of `F` with byte 114 goes straight into `MethodType.fromMethodDescriptorString` and then into `findStatic` for the method named "a". If the shared decoder produces even a slightly different string, binding fails at runtime instead of giving a slightly wrong message. The exception text in the bootstrap's catch concatenates the D and E results around `keys` and the type, so its shape is unchanged.

This isn't local to one file. DefaultAuthHandler, PremiumLoginCommand and AuthVerifier get the same rewrite, and probably more callers elsewhere do too. The shared class has to match whichever old variant each letter came from, across all of them. Once nothing references the old helper classes they can probably go, but I'll check for remaining callers before deleting any.

For tests, I'd pin down that for each letter and a range of inputs and byte keys, the shared method returns the same string as the helper it replaces. That includes the empty input that most of these calls pass. I'd also check that AuthSettings' bootstrap still resolves its target with the decoded descriptor, and that the `encodedStrings` table built in each switch case is unchanged.